PlaceSearchFragment's empty companion object is typed as a class that sits in an unrelated package under a misleading name. Several callers also read that field into unused locals just to drop it. The companion should be clearly owned by the place-search code, and the pointless references should go.

Today PlaceSearchFragment declares a static Companion of type SceneKey, an empty final class in the scene package whose only documentation says it is the fragment's companion and holds nothing. The name suggests a key for scene navigation, which misleads anyone reading it. It also forces an import of scene.SceneKey into the fragment and into several helpers. PlaceFetchCallback, CallbackDispatcher, SearchEditorActionListener and FetchErrorHandler each assign PlaceSearchFragment.Companion to a local that nothing reads. That is the only reason CallbackDispatcher imports the fragment class at all.

I'll move the class next to the fragment in app.placesearch as PlaceSearchCompanion. I'll keep the Companion field, because other code may still reference it, and rather than delete it I'll only retype it. The dead locals and their imports go. Since the class is empty, behaviour does not change. Afterwards I still need to check that nothing else imports scene.SceneKey. A test only needs to confirm that Companion is non-null and of the new type.